The news group list adapter must move in step with the rest of the adapters. It uses the old row view contract and gets its layout inflater from the current-page accessor, while the other list adapters are to get theirs from the service locator. It should match them so it builds against the renamed row contract and news group rows still inflate and bind.

Today `getView` inflates only when `paramView` is null. It casts `AppRuntime.getCurrentPage()` to `PageLayoutInflater`, inflates the layout chosen by `AndroidNewsGroup.getItemLayoutId(group)`, and casts the result to `StockView`. It then casts the row to `StockView`, calls `setEqModel` with `getModel(paramInt)`, and resets the width to -1 and the height to -2 on every bind. The row contract is to become `EqModelAccess`: `AndroidSelfcodeSetting` is to implement it, and `AndroidSelfcodeTable` is to cast to it. `SimpleTableAdapter`, `NewsListAdapter`, `NewsColumnAdapter` and the other sibling adapters are to cast `ServiceLocator.getCacheService()` to `PageLayoutInflater`.

I follow the siblings exactly rather than keeping a separate lookup in this class, so every adapter gets its inflater the same way. Whether `getCacheService()` returns the same page-backed inflater as before still needs a look. The class comment names the contract, so it gets the new name too. The imports for `ServiceLocator` and `EqModelAccess`, and whether `AppRuntime` is still used, also need checking. A recycled view is still cast without a check. A test should confirm that a null convertView inflates a row, that the row receives the model for its position, and that the -1/-2 layout parameters are applied again when the row is reused.